The orders test that checks navigating to Amap from the order details map icon expects the route URI with raw Chinese text in the start and destination names. The URI the app actually builds has those names percent-encoded, so the test compares against the wrong string. The expectation should match the encoded URI so the test checks real behaviour.

In OrdersTest, tapping the first dialog option should launch an intent for the com.autonavi.minimap package. The test then compares navigate.getData().toString() against an amapuri://route/plan string that has "我的位置" and the Shenzhen address inline as raw characters. The Uri built on the app side probably encodes these query values, because toString() returns the encoded form. Non-ASCII text in sname and dname then shows up as percent escapes, so the literal can never match. The numeric coordinates and the dev and t flags are plain ASCII and stay unchanged.

I'll keep the literal and wrap only the two names in Uri.encode. That needs an import of android.net.Uri. The test stays readable and follows exactly the encoding that Uri applies, with no hand-written escape sequences. Parsing the URI and checking each query parameter would also work, but it would no longer pin down the parameter order and the full string. The Baidu branch that follows probably needs the same check.